The canvas base class still calls the old sound helper for the cycle-key and backgrounding keys and for volume changes. The project's own sprite class now owns sound handling, and it uses the same simple name as the MIDP game Sprite that is imported here. The canvas should route these calls to the project class, keep the MIDP transform constant working, and build without the name clash. Sound must still stop on those keys and follow the volume setting.

Right now GameCanvas does three sound things through GameSprite. On keyCode 2001 and 2000 it calls handleCycleKey, and the 2000 branch then goes on to hideNotify. In the volume path it calls setVolume(volume) inside a try that ignores any failure. The project's Sprite class now carries these duties: finish() stops playback and setMaxVolume sets the level. The problem is the file's import of javax.microedition.lcdui.game.Sprite. With that import in place, a bare "Sprite" here means the MIDP class and not the project's. So I drop the import and refer to TRANS_NONE by its fully qualified name in the region-drawing code. That is the only place in this file I expect to use the MIDP class, but I still need to check for others. Renaming or aliasing the project class would fight the other files, which already use Sprite, for example Roamer's mainSprite.

Behaviour around these calls stays the same. repaintPending is still set when softwareVersion > 46, the 2000 branch still calls hideNotify after stopping sound, both branches still return true, and volume failures are still swallowed. I need to confirm that Sprite.finish() is safe to call before Sprite.initialize() has run and after shutdown. Tests should check that both special keys stop sound without throwing, that volume changes reach Sprite, and that TRANS_NONE drawing still gives the same clipped output.